The activity screens in the app still cast every findViewById result by hand, for example to ImageView or ImageButton, even though the lookup already returns the declared type. The IDE and lint flag each of these as a redundant cast, and in the harokat dhomah screen alone there are more than thirty of them. I would like these casts gone throughout the activities so the view lookups read cleanly and the warnings stop hiding ones that matter. Nothing visible in the app should change: same buttons, same images, same sounds, same back and home behaviour.

In HarokatDhomahActivity, onCreate looks up its views with explicit casts: TampilGambar is cast to ImageView, show and hide to ImageButton, the 28 letter buttons from btnU to btnYu each to ImageButton, and backBtn and homebtn likewise. Each cast repeats the type already on the left-hand side. The other activities in the set have the same shape, including HijaiyahActivity, TanwinDhomahActivity and AboutActivity. The lookups work, but every one is flagged as redundant.

The cause is the findViewById signature. In AppCompatActivity and the newer platform Activity it is generic, returning T where T extends View, and the compiler infers T from the assignment target. Because of that, writing the cast by hand adds nothing. The compiler still puts a checked cast at the call site. Before I rely on this I want to confirm that the project's compileSdk and AppCompat dependency provide the generic form. The shorter lines only compile if they do, so a successful build settles the question.

I plan to remove the casts and leave everything else as it is. One alternative would be to move these screens to view binding or a loop over an id array, since the code clearly repeats one pattern 28 times. That would be a much larger change that touches the layouts and the build setup, and it would mix a cleanup with a restructuring. Another option would be to suppress the lint check. That only hides the warning and keeps the noise in the code. Removing the casts is mechanical and changes no behaviour. It also keeps each activity easy to compare with its neighbours.

There are a few edge cases I want to keep in mind. If an id ever resolves to a view of a different class than the variable's type, the failure is a ClassCastException at runtime in both versions. Removing the cast does not weaken the check, because the inferred cast is still emitted. In HarokatDhomahActivity, show and hide are looked up with the same ids as btnU and btnBu. This change does not touch that overlap, and I will not change any listener order, animation or MediaPlayer usage while I am in these files. I also need to leave the comments next to these lookups untouched, since they describe listener and animation behaviour that stays the same. One assignment, btnJu=, has odd spacing. I can keep it as it is, because fixing the formatting is outside this scope.

Beyond this file, the same edit applies to every activity that still casts findViewById. HijaiyahActivity, TanwinDhomahActivity and AboutActivity are among them, and the remaining screens probably follow the same pattern too. I should search the whole source tree for the cast-before-findViewById form so none are missed. Imports of ImageView and ImageButton stay in use wherever those types still declare fields or locals. I will check each file for an import that becomes unused, for example one that was only referenced in a cast.

There is no new logic to test. What a check should pin down is that each activity still inflates and wires up correctly. A simple instrumented or smoke test that launches each screen and taps a letter button, back and home would catch a mismatched type or a missed id. The other important signal is a clean build with the redundant-cast inspections gone from these files.